When the app pushes a message to the H5 page through sendMsgToH5, any action or payload containing a single quote, backslash or line break breaks the generated receiveAppMsg call. The page never receives it. Messages with arbitrary text, such as JSON with quoted values, should arrive intact.

Right now sendMsgToH5 in JsInterfaceImpl builds a javascript: URL by pasting action and sendMsgToClient directly between single quotes. Any quote in either value ends the string literal early, and a raw line break or backslash changes how the script parses. The call then fails on the page or delivers a different value. The script is handed on through a Message with what 10018, so the failure surfaces far from its cause.

RemoteMessageHandler already has an escapeJsString helper that it uses when it builds its own scripts for webViewLoadUrl. Rather than write a second escaper that could drift from it, I will make that helper public and call it on both arguments. String.valueOf inside the helper should also keep a null argument from throwing. A test should send values containing quotes, backslashes and newlines and check that the resulting script string is a valid receiveAppMsg call that yields the original text.